On NeoForge the daily quest HUD is drawn again after every vanilla GUI layer, so each frame paints it many times over. It should be drawn once per frame, on top of the vanilla HUD. The test host should also reflect how NeoForge actually renders.

NeoForgeClientSetup subscribes onRenderGui to RenderGuiLayerEvent.Post. NeoForge fires that event after each HUD layer it renders, so the overlay is redrawn once per layer rather than once per frame. The harness hides this. Its NeoForge branch posts a single RenderGuiLayerEvent.Post, which makes the layer event look like a once-a-frame hook. I'll switch the handler to RenderGuiEvent.Post, which runs once after all layers, so the overlay still lands on top. I'll also fix the KDoc so it matches.

The harness needs to render a frame more realistically. It should post the layer event about HUD_LAYERS times and then one RenderGuiEvent.Post. If I only changed the handler, the old harness would never post RenderGuiEvent.Post, so the overlay would not be drawn at all. In StartTest the "hud" output should then contain "Daily Quests" exactly once, with started as the failure message. Under the old subscription that count would probably equal the number of layer posts. The Fabric branch stays as it is.